Refresh handling in the home feed's timer tasks calls SmartRefreshLayout through opaque one-letter methods `p()` and `k()`. Nobody can tell what the tasks do to the spinner. They should use the library's named API so the "still refreshing → finish it" logic is readable and survives library upgrades.

In `RefreshEmptyTask.run`, I read `fragment.refreshLayout`. If it is non-null and `p()` returns true, I re-read the field and call `k()` on it. Judging by how the other call sites use them, `p()` is `isRefreshing()` and `k()` is `finishRefresh()`. The toast step after that needs an attached activity; the timer step runs either way. The same short names appear throughout the project: `i()` for load-more finish, `t(false)` for disabling load-more, `h()` for auto-refresh, and `m0` assigned as the refresh listener. So this is one piece of a project-wide rename to SmartRefreshLayout's public methods. `EmptyTipTask`, `RefreshEmptyTipTask`, the observers and the fragments all get the same treatment.

I'm keeping the control flow as it is: the null guard, the second read of `refreshLayout`, and the decision not to finish a refresh that isn't running. That way the behaviour stays identical and only the meaning becomes explicit. I'm not going to fold the double read into one, so this stays a pure rename. A test should check that `finishRefresh` is called only when `isRefreshing` is true, and that a null layout is simply skipped.